The home fragment's code uses names that don't match what they hold, and this makes it harder to read and maintain. The water-level chart calls its series, renderer and container "income". This label seems to come from another chart and has nothing to do with river readings. In the affected-village list adapter, the current row item is named as a danger category, but it is a whole affected village. I'd like these renamed to say what they actually are, with no change at all to what the chart or the list shows or does.

In openChart, an XYSeries is built from the Reading array, using the loop index as the X value. It goes into an XYMultipleSeriesDataset and is styled by one XYSeriesRenderer with the chart line colour, diamond points and a fill below the line. Finally the chart is placed in the LinearLayout with id chart, after removeAllViews clears any earlier one. Three of these locals carry "income" in their names: incomeSeries, incomeRenderer and chartContainerIncome. Nothing here is income. The data is gauge readings, and the chart title is "AURANGA AT BHAIRAVI". The names look like leftovers from some income chart the code was modelled on, and they mislead anyone reading it.

The list adapter's getView has the same kind of mismatch. It takes the row item as an AffectedVillageItem but stores it in a variable called _DangerCategory. Then it reads the village name, VID, RLID and DCName from it. The danger category is only one field of that object, picked through getDCName to choose the yellow, red or cleared background. Calling the whole item a danger category hides what the row really is.

This is a local rename only, so I'll keep it as small as it can be. In openChart I'll use readingSeries, readingRenderer and chartContainer. The word reading matches the Reading array the series is filled from, and the container does not need a suffix because there is only one chart. In the adapter, _AffectedVillage matches the type. I'll keep the leading underscore and capital letter so the rest of getView keeps its style, even though that style is unusual for Java. I won't touch the logic. That means the duplicated setFillPoints calls stay as they are: setFillPoints(false) followed by setFillPoints(true) still leaves points filled, and the comment there still holds. The comment that x and Reading have the same length also stays true. Changing behaviour belongs in a separate piece of work.

Edge cases are mostly about not breaking anything in the rename. Every use of each local must be renamed, including the one inside multiRenderer.addSeriesRenderer and the removeAllViews and addView calls on the container. Otherwise the file will not compile. Calls on R.color.chartlinecolor, R.color.chartfillcolor and R.id.chart stay the same. These are resource ids, and renaming them would spill into layout and colour files. In the adapter, all three setText calls and both DCName checks must use the new name. The else branch that calls setBackgroundResource(0) on recycled rows stays exactly as it is.

The same cleanup fits the village list fragment. There, the Bundle that carries VillageName, VID, RLID and STATUS into frgVillage_Info is named frgVillageInfo, which reads like the fragment itself. Renaming it to args makes the click handler clearer. The keys and values passed in don't change, so the receiving fragment needs no change. I should still search the project for any other leftover "income" naming while I'm doing this.

A refactor like this needs no new test. The compiler is the main check. Beyond that, manual or instrumented checks should confirm that the chart still shows the same readings with the same styling, and that refreshing still replaces the chart instead of adding a second one. They should also confirm that list rows still show yellow for YELLOW and red for RED in any letter case, and no colour for other categories, including on recycled rows.